The settings window has not kept up with the shared window framework and the app-wide singleton. It still uses the old names for the base window's event hook, its key-press hook, the reserved header height and the panel content-size setter. As a result it falls out of step with the other windows being moved to the same API, and its overrides may no longer be the methods the framework calls. The settings window should build against the current framework and keep its behaviour: the same two-tab layout, tab switching from events and keys, and panel sizing.

Today the window keeps its settings reference typed as GameState, fetched through GameState.getInstance(). Both panels get the same bounds. Each starts 8 pixels below the tabs, and its height is the canvas height minus the tabs' bottom edge plus 8, minus Window2.barHeight + 8 + 8. After reset(), each panel is given its stacked height plus 4 through setPadding: tmpH for the general panel and optionY for the advanced one. Tab selection is handled in onAction. onTick receives a payload that it passes through toGameAction. Action 2 moves back to the first tab, but only when the second tab is selected.

The framework has moved to a new set of names, and the other windows are being converted together. MentoringWindow, ChatScreen and ActivityWindow all switch to handleEvent and subtract Window2.titleHeight, and MentoringWindow also switches to onKeyDown. So this window must be converted too. The serious risk is in the hooks. An override whose name no longer matches the base method compiles without complaint but is never called, so the tabs would stop responding to selection and keys. I will rename onAction to handleEvent and onTick to onKeyDown. The new key-hook name also fits better, because the payload is clearly a key code and not a tick count. I considered keeping the old names as forwarding stubs, but that would leave two names for one concept, and the other windows are dropping them. I am therefore doing a straight rename: App for the singleton, titleHeight in the height formula, and setContentHeight for the post-reset sizing. The setContentHeight name also says what the value is, the stacked content height, which setPadding did not.

The main thing to check is that titleHeight reserves the same space barHeight did. If it does not, both panels change height and the lower options may clip. ActivityWindow previously subtracted borderSize rather than barHeight, so the old constants were not consistent across windows, and I should confirm the final sizes on real screen heights. I also need to confirm that App provides everything this window reads from the old singleton.

A test should pin down four things. Both panels have the same bounds as before. Selecting tab 0 or tab 1 through handleEvent enables the matching panel. Game action 2 on tab 1 returns to tab 0, and does nothing on tab 0. The content heights stay at tmpH + 4 and optionY + 4.